The attendance screens check for an expired or invalid session by comparing the server's response code against a bare 606 literal, repeated in every handler. Each of these checks should refer to one shared, named session-error code. Readers can then see what the check means, and the value lives in one place.

In this activity, the two response handlers, the one that fills stats2 and the one that shows cl_stats3, both treat Code == 606 as a session error and set App.sessionError. The same literal appears in the month and day fragments, in QingjiaActivity, and in BjkqTActivity00. A role check in QingjiaActivity also compares against a bare 4. Nothing here is broken. The cost is that the meaning of 606 has to be inferred, and if the server ever changes the value, every copy would have to be found. I'm using a named value in the existing Const class, Session_Err. That keeps each comparison visible at the call site, which I prefer to pulling the branch into a helper, since the handlers already differ in variable naming and control flow.

Behaviour must not change. The constant has to hold exactly 606, and it must be compared the same way, as an int equality in each else-if. Success code 200 and the -1 branch in YnkqSMonthFrag are left as literals. A reasonable check is that a mocked 606 response still sets App.sessionError and leaves the stats lists and cl_stats3 visibility untouched.